The suggestion screen does not build against the libraries the project actually uses. Its calls into the dialog library, the view-binding library and the dependency injector use short, unclear method names that match none of those APIs. The confirm, exit, error and result dialogs are built from a chain of one-letter calls, and so is the listener callback. The screen should compile again using each library's real public API, and its behaviour should stay exactly the same. The same cleanup is happening across the other account-operation screens, so this one should follow the same conventions.

Today `onCreate` in SuggestionActivity calls `getInjector().inject(this)` and then `ButterKnife.a(this)`, after `setContentView` and before `setupActionBar`. Every SweetAlertDialog is built with a chain of `.q(...)`, `.o(...)`, `.n(...)`, `.m(...)`, plus `.l(...)` and `.k(...)` on the send confirmation. Each `OnSweetClickListener` overrides a method named `a`. From how they are used, `.q` sets the title, `.o` the body text, `.n` the confirm label, `.m` the confirm listener, `.l` the cancel label and `.k` the cancel listener. The listener's `a` is its click callback. None of these names exist on the library types as they are consumed now, so the file does not compile. The `@Override` on `a` also fails, because the interface declares no such method.

The fix is a straight mapping onto the real API: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`, and `onClick` on the listener. For binding it is `ButterKnife.bind(this)`. I keep the argument to each call exactly as it is. The same string resources and literals stay, such as "Annuler", "Erreur" and "OK", and so does every dialog type. The only goal here is to make the code mean what it already appears to mean.

For injection I could keep a generic overloaded `inject(this)` on the component. The sibling screens are moving to one named method per activity, though. SuggestionAndComplaintActivity uses `injectSuggestionAndComplaintActivity` and AppointmentActivity uses `injectAppointmentActivity`, so I use `injectSuggestionActivity` to match. The injector interface needs that method declared. I probably just add it next to the others, but I still need to check that it exists and that the injector type `getInjector()` returns is the one that declares it.

I keep the order inside `onCreate` as it is. Injection runs before binding and before `presenter.setActivity(this)`, so `presenter` is populated by then. Binding follows `setContentView`, as the existing comment requires. The bodies of the click handlers also stay as they are. Confirming the send calls `showLoading()`, dismisses the dialog and calls `presenter.sendRequest(suggestionRequest)`. Cancelling only dismisses and leaves the prepared request in the field. Confirming exit dismisses and calls `finish()`. The error dialog's confirm calls `finish()` without dismissing first. The result dialog dismisses and then reopens the code dialog. Everything else in those bodies stays the same.

This class also implements a listener interface whose name starts with `Pi...`, probably the PinCodeDialogFragment callback. Elsewhere that callback is being renamed to `onConfirmClick`, and AppointmentActivity drops `@Override` from `onPinCodeDismiss`. I need to check what this file implements from that interface. If it overrides the old callback name, or overrides a dismiss method with `@Override`, it has to follow, or it won't compile either. Other one-letter library calls may also sit further down the file, for example in the code dialog handling, so I need to look through the whole file for them.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. The send confirmation dialog shows the configured title, body, OK and "Annuler" labels. Confirming triggers exactly one `sendRequest` with the prepared request. Cancelling sends nothing. Confirming exit finishes the activity. Confirming the error dialog finishes the activity too. A Robolectric-style test with a mocked presenter would probably catch most of this.